POP3 passwords are compared case-insensitively, so "Secret" and "secret" both log a user in. Passwords should be case-sensitive. The connect and wrong-password log lines should also name the user clearly, so the server logs are readable.

The PASS command grants access when `user.getPassword().equalsIgnoreCase(pwd)` holds. Also, the user handlers and `UserList` lowercase the password both when storing it and in `getPassword`. Case is therefore lost before any comparison happens. The case-sensitive check here only means something once storage keeps the password as entered. That is why the handlers' `addUser`, `getPassword` and `validatePassword` all move to exact handling together with PASS. Lowercasing only the input would keep passwords case-insensitive, which is the problem itself. Existing stored passwords are already lowercase, so those users have to type them in lowercase from now on.

The status and error messages concatenate `user` directly, which relies on `User`'s string form. I'd rather log `user.getUsername()` explicitly. QUIT gets the same treatment so connect and disconnect lines match. A test should set a user's password to "Secret" and check three things: PASS "Secret" succeeds, PASS "secret" returns "-ERR Wrong password." and leaves the user ungranted, and the logged text contains the username.